The payment methods screen still calls the dialog helpers under their old names and parameter labels: ErrorDialog with virginError and onErrorDismissed, the delete-credit-card and delete-Google-Pay confirmation dialogs, and onDeleteCardConfirmed. The shared dialog API has been renamed across the app, so this screen has to call showErrorPopupOnDismiss, showRemoveCardPopup and showGooglePayRemovePopup with the new parameter names. Its dialogs must behave exactly as they do now.

PaymentMethodsScreen currently shows ErrorDialogs.ErrorDialog with context, virginError, dialogState and onErrorDismissed while dialogState2 is visible. PaymentMethodsContent uses DeleteCreditCardConfirmationDialog with an onDeleteCardConfirmed callback, and DeleteGooglePayConfirmationDialog with a trailing lambda that calls launchGooglePay. The shared popup helpers are being renamed across the codebase. Other screens are moving to names like showRemoveCardPopup with dialogState and onPrimaryClick, and showDialogWithPrimary. This file has to follow or it will not compile against the renamed helpers. I keep this a mechanical rename: the same arguments and the same callbacks, only new function and parameter names. No wrapper or alias keeps the old names alive, because the rest of the project is moving in one step.

The error popup now takes errorState and onDismissed. The card removal popup takes onPrimaryClick. The Google Pay removal popup still takes the dialog state positionally plus a trailing lambda, so that call keeps its shape and only the name changes. One thing needs checking: whether showGooglePayRemovePopup's last parameter is still the confirm action. If it is not, the trailing lambda would bind to something else, so I will read its signature. For tests, I want to confirm that dismissing the error runs onErrorDismissed, that confirming card deletion runs onDeleteCardConfirmed, and that confirming Google Pay removal calls launchGooglePay.